Several Robolectric tests each carry their own copy of the same navigation steps. One is tapping a home-screen shortcut by its label. Another is scrolling a RecyclerView to a position, idling the main looper and taking that row's view. A third is tapping the first row that shows a given text. The copies have drifted slightly apart, and any fix has to be repeated in every test. These steps should live in one shared place so the tests read as the user's path and stay consistent.

In the branch locator test, openLocator walks the children of welcome_menu_flow_layout. It casts each child to TextView and clicks the one whose text equals the welcome_menu_branch string. The search-suggestion loop in the same test scrolls the list to each position, idles the main Looper and reads findViewHolderForAdapterPosition(i).itemView. GoRewardsTest, AccountListTest and AppTipsTest repeat the shortcut step, and GoRewardsTest and FutureDatedTest repeat the row step. GoRewardsTest and FutureDatedTest also each keep their own row-clicking loop, and they match text differently: one looks at any TextView in the row, the other only at menu_item_title. I am moving these steps into the shared Screens helper as clickShortcut, row and clickRow. Screens already has a helper that appends a view's texts, so clickRow can reuse it. It matches a whole line framed by newlines rather than using a substring contains, which avoids false hits on partial text.

In this file, openLocator becomes a call to Screens.clickShortcut with welcome_menu_branch. The suggestion loop gets each row from Screens.row(list, i), and the title and subtitle reading stays as it is. The Looper import here is then unused and goes. clickShortcut compares with contentEquals and keeps clicking every match, the same as the old loop, which did not break after a hit. Row still idles the main looper after scrolling. The existing assertions on the started intent and the suggestion titles should pass unchanged, and that shows the behaviour is kept.